The click dispatcher for reviews, carousels and the annual-plan upsell is hard to read and maintain. It calls Java-style getters on review and user models. It builds the upsell dialog through a generic holder whose untyped slots have to be cast or assigned by position. It reaches into a view binding field with an unclear name, and it routes navigation through a catch-all helper. I want the same clicks to do the same things, written against the named, typed APIs the rest of the app now uses, so the next person can follow each branch without decoding it.

Today, when a review is clicked, the handler reads the user with review.getUser() and the id with user.getServerId(), then launches the reviews flow with that id. A review with no user ignores the click. The upsell branch builds the dialog with MultiRoleHolder2(24), casts its first slot to Bundle to put SHOULD_USE_ACTIVITY_RESULT = 31, and stores the fragment in its third slot. Kind 7 calls Preconditions3.openUserPage with a server id. The portrait case passes binding.extra cast to ThumbnailView. The interest header goes through Preconditions3.openInterest. None of these names say what the slot or helper is for.

The cause is naming, not logic, so I keep the behaviour and swap the call sites. The models get Kotlin property access (review.user, user.serverId). The dialog uses DialogBuilder, whose args and callbacks properties replace the Bundle cast and the positional third slot. The same title, message, positive and negative ids and the show2 tag stay in place. The thumbnail comes from binding.thumbnail, which matches how PodcastEpisodeListUiItem reads its binding. The interest header goes to InterestNavigator.openInterest. Only that one call moves; openInterestDocuments stays on Preconditions3 for now.

One case is not a pure rename. For kind 7, TextFieldUtils.launchUserProfile takes the whole UserLegacy instead of its server id. I still need to confirm that it opens the same profile page and handles the same user fields. The name suggests it was grouped oddly, so I should also check that it is the intended profile entry point. The null guards stay as they are: a null user, a null portrait handler and a null activity still skip the action. The not-null assertion on carouselFragment in the interest branches also stays.

Elsewhere, every other user of MultiRoleHolder2's slots, of binding.extra, and of the moved Preconditions3 entry points needs the same switch, or the old symbols must remain. Tests should pin down five things. A review click with a user launches the flow with that user's serverId, and one without a user does nothing. The upsell dialog's args hold SHOULD_USE_ACTIVITY_RESULT = 31 and its callbacks are the upsell fragment. Kind 7 opens the clicked user's profile. The portrait handler receives the thumbnail view. An interest header opens the interest with the given content type.